The shelf input popup and its sibling popups hook into setup through an override named G() and close themselves with q(). The names say nothing about what they do, which makes the popups hard to read and maintain. They should use clearly named creation and dismissal calls, with unchanged behaviour.

Right now ShelfInputPopView overrides G() and calls super.G(). It binds PopShelfInputBinding to popupImplView and wires up the click handlers. In onConfirmClick it passes keywords and the checkbox state to listener.onConfirm, closes with q(), and then reports the wkr333 click. The popup classes are correct, but the names G() and q() are unclear. Even the comments have to say "before q() runs". I'll move the override to onCreate() and the close call to dismiss(), which are probably the base popup's readable creation hook and close call. Because these are overrides, the compiler will reject the change if onCreate isn't the real override point, so setup can't silently stop running.

The same rename has to be made in ReaderWidgetPopView, CommonBottomPopView, CommonShelfShareDialog and ReaderDialogHelper.dismissPopView. I'll update the comments to match, and ReaderDialogHelper keeps its E() check. Each popup must keep its existing order. Here the listener runs first, then dismiss, then the stat report. ReaderWidgetPopView dismisses before notifying. A test should confirm that the checked state reaches onConfirm, that dismiss follows it, and that binding still happens on creation.